The goods list adapter no longer compiles alongside the rest of the goods screens. Its view lookups cast the result of the untyped findViewById call, which the compiler now rejects because findViewById is generic and cannot infer its type parameter. Its imports of the text helpers (getResDrawable, setRightDrawable, withAbsoluteSize) from the unnamed package also no longer resolve as written. The adapter should build again and behave as before: same views, same drawables, same price formatting. This matters because the list, detail and home goods screens have to compile together.

Today GoodsHolder looks up iv_good, tv_good_name, tv_good_price, tv_sell_count, tv_activity_count and rv_good_activity inside lazy delegates, calling itemView.findViewById(id) with no type argument and casting the result to ImageView, TextView or RecyclerView. Against an SDK where findViewById is declared as a generic method, the call has nothing to infer its type parameter from, because the cast does not drive inference, so compilation fails. The adapter also imports getResDrawable, setRightDrawable and withAbsoluteSize straight from the unnamed package. Those helpers now have to be reached as members of TextExtensionsKt, and the current imports do not resolve.

The smallest fix that keeps each lookup's meaning is to pass View as the type argument and keep the existing cast. I could use findViewById<TextView> and drop the cast, but the related adapters, TodayFavorableHolder and GoodDetailActivity are all being moved to the findViewById<View>(...) as X form, and I want one idiom across the module. For the helpers I will import them through unnamed.TextExtensionsKt, matching what HomeGoodsAdapter and GoodDetailActivity now do. Laziness and visibility stay as they are. iv_good, tv_good_name, tv_good_price and tv_sell_count stay private, while tv_activity_count and rv_good_activity stay public, probably because the adapter reaches them from outside the holder.

The call sites in setData still need a look. In HomeGoodsAdapter, withAbsoluteSize is now called as a plain function that takes the string as its first argument, not as an extension on the string. If this file uses these helpers with receiver syntax, those calls probably need the same change. A useful check is that the adapter compiles, and that a bound item still shows its picture, name, price with the small-size span, sell count and the activity list toggled by is_open, exactly as before.